The card reader test for the bonus card flow never exercises the card reader itself. It writes an already decoded track into the reader's buffer and fires the "decoded OK" callback by hand. Everything the reader really does is left untested: recording from the microphone, finding the sync pulse, turning pulses into bits and checking the packet. I want the test to play a real-looking swipe into the microphone, press the screen's buttons as a user would, and confirm that the bonus card screen gets the card number and the full raw track.

The current test builds MobileCardReaderActivity and copies ";6280001234=2512?" into the array from MobileReader.getData. It sets the length with setDataLength, calls the callback from getCallback with ReaderStatus.DECODE_OK, and idles. That only proves the screen reacts to a finished decode. A break in the audio pipeline, the framing or the CRC check would not fail it. It also never checks that the raw track reaches the next screen, only the parsed card number and "inputcard".

I want the input to be audio. The cleanest source is ShadowAudioRecord.setSource: the app's AudioRecord reads return my samples and the reader code stays untouched. I generate the signal in a static helper, swipe(byte[]), so the encoding is written out in one place. The packet is 0x02, the length, the data, 0x03 and a CRC-8. The CRC is computed over every byte except the last, with polynomial 7, MSB first. The pulse train starts with twenty short half-pulses and one long sync pulse. Each bit is then sent as a long pulse when its value differs from the previous one. When the value stays the same it is sent as short pulses: normally a pair, but only one right after a long. The starting value is 1, and a final short pulse closes the last edge. Short pulses are 11 samples and long ones 22, with the level flipping between +10000 and -10000. The train is preceded by 200 samples of silence. I fill and trim with Arrays, which needs the import.

The audio source has to behave like a microphone, or the recording thread would spin. Each read sleeps for the real time that its sample count covers at 44100 Hz. It zero-fills the buffer, copies whatever part of the swipe falls in that window, and returns the full size. This keeps the edge cases straight: a read that starts past the end of the swipe copies nothing and returns silence, and one that straddles the end copies only the remainder. Both the offset and the length are clamped, so the copy never goes out of bounds.

The screen needs the RECORD_AUDIO permission, so I grant it on the shadow application. I also build the activity with an explicit Intent, probably because the screen reads its intent. Then I press wakeUp and wait for the reader's recordThread to park in WAITING before going on. I reach that thread through MobileReader.getRecorder and ReflectionHelpers. Whether the accessor exists as I use it still needs a look in the reader class. After idle(2000), which probably lets the reader's wake-up timing run out on the main looper, I press decodeButton. I then poll up to 100 times, sleeping 50 ms and idling each time, until an activity has been started, because decoding happens off the main thread.

Another route the code suggests is to keep poking the buffers through getData and getCallback and only add the raw-track check. It is cheaper, but it keeps the real gap open. Feeding sample arrays straight into a decoder method would skip the recorder thread and the button flow, so I prefer to go through the microphone.

The test should pin down that the started activity is BonusCardCustomersActivity and that custcardinfo_cardnumber and "inputcard" are both "6280001234". It should also check, as a new assertion, that appinfo_cards carries the whole ";6280001234=2512?", and that the card reader screen is finishing. Java's Arrays, the Manifest import, ReflectionHelpers and the shadow classes come in as imports. Nothing else in this test class needs to move.